Every place that ends a talk and starts the person's work (a shop, recruit or dismiss, compounding) has to close the dialog and unlock input itself before handing off. These steps are duplicated across call sites, and a future caller could easily forget them. The cleanup should happen in exactly one place, with no change in behaviour.

Today there are two paths into doJob. One is confirming a choice with action 8 in choice mode. The other is advancing past the last page of a dialog that has no choices, which calls doJob(0). Both first call dialog.hide() and set locked = false, and only then call doJob. The choice path also saves dialog.choiceIndex into a local before hiding, which is probably just caution, since hide() might reset the index. These two steps always go together with doJob, so I'm moving them to the top of doJob and having both callers pass only the choice.

The ordering needs care. dialog.choiceIndex is now read as the argument before doJob runs, so it is evaluated before hide() and the value stays the same. The work inside doJob still sees a hidden dialog and an unlocked state, exactly as before, so shops and other follow-up screens can still take input. I'll update the doc comment to say the talk ends first. I should check whether anything else calls doJob while expecting the dialog to stay open. A test should confirm that choosing, for example, the second shop option opens shop mode 2 with the dialog hidden and input unlocked. It should also cover the no-choice path the same way.